Creating a regulation through the modify-detail-regulations service fails when the request leaves the formula-hours-equivalence flag empty. Editing an existing regulation with the same empty flag works and just clears the column. Creation should behave the same way: a missing flag is stored as a null column, so clients can create regulations without sending a value they may not have. The method documentation should match.

In insertRegulation, the observations and version values already get a null check: when they are missing, the row's column is set to SQL null, and otherwise the value is copied over. The formula flag loFlgFormulaHorasEqu does not get that check. The code calls longValue() on it directly and sets true when the value is 1L and false otherwise. A missing flag therefore fails on the unboxing instead of being stored. The Javadoc even admits this ("must not be null here"). The comment on modifyRegulation describes the opposite behaviour there, where a null flag clears the column.

I'll handle null before the comparison, calling setNullFlgFormulaHorasEqu on the row. I won't default the flag to false, because that would record a value the caller never gave and would diverge from modifyRegulation. Values other than 1 still map to false, so 0 and any other number keep their current meaning. I also have to update both Javadocs: insertRegulation no longer demands a non-null flag, and modifyRegulation's "Unlike insertRegulation" becomes "As in insertRegulation". A test should cover insert with a null flag (stored as null, no exception), with 1 (true), and with 0 and some other number (false).